In the elections widget, party rows alternate their background by the record's position in the full results list. Records with zero or negative points are skipped, so two neighbouring visible rows can end up with the same background. The alternation should follow the rows actually shown, so the striping stays consistent.

The loop in ElectionsWidgetFragment walks partyResults and inflates a row only when record.score > 0. It then chooses elecciones_item_background_1 or _2 based on i % 2, where i is the index in the full list. When a record with no points sits between two shown ones, those two rows land on indices of the same parity and get the same background. The stripes break wherever an odd number of consecutive results are filtered out between shown rows.

I'll base the parity on the number of rows already shown. partiesContainer.getChildCount() already holds that count, so I don't need a separate counter. This is true as long as the container is empty before the loop and only these rows are added to it. That still needs a check where the view gets cleared or refilled. If something else sits in the container first, the starting colour would shift. A test should feed a list with a zero-score record between positive ones. It should then assert that the visible rows alternate backgrounds, and that the first row uses background_1.